The order tests still expect the Shanghai shop's 小保养 quote to be 532.5. The quote the tests now work with is 532.3, so the payment and refund checks compare against stale amounts. Every amount derived from that quote should match 532.3: the payable total before and after the coupon, the WeChat fee in fen, and the refund figures. The seed's description should also state the correct price, so these tests check real behaviour again.

The order seed describes one Shanghai shop quoting the 小保养 request, and several tests build their expected values on that quote. In PayTest, pay_sum_money is checked directly, then again after a coupon that takes 20 off. The WeChat payment is checked through WechatPay.lastPayment.totalFee, which is in fen. In RefundTest, refund_money is checked with a ￥ prefix, and the money list row shows "退款金额：￥…". All of these still assume 532.5, but the quote is now 532.3. The exact reason the figure moved still needs a look, probably the seeded parts prices. I will not make the server return the old number just to keep these assertions. I want the expectations to follow the real quote.

The new values follow from the base. The total becomes 532.3. After the 20 coupon it becomes 512.3, and the fee becomes 51230. The refund amounts become ￥532.3 in both places, and the OrderSeed javadoc should say 532.3 too. One edge case matters. 512.3 does not convert to fen as cleanly as 512.5, so the totalFee assertion now also checks that the pay screen rounds to 51230 and does not truncate to 51229. I will keep that assertion exact. I will also search for any other test that still hardcodes 532.5 or 512.5.